Two settings tests are too loose. The about-us check passes for any text that begins with "版本", so a wrong version would go unnoticed. The password-change check opens the modify-password screen directly, so it never proves the account page leads there. Both should check the real user-facing result: the exact version string, and the modify-password screen reached from the account page's row.

Today `aboutUsShowsVersion` reads `tv_version` and only checks that it starts with "版本". A blank, stale or misformatted version would still pass. That matters because the version shown here is the one the update check compares with. I want to pin the full string, "版本 1.3.6", with assertEquals. The cost is that the test has to change whenever the version is bumped. I accept that, since the alternative is a check that proves almost nothing. I could instead read the version from the build config, but that would let a wrong value pass silently, so I'm hard-coding it. The doc comment should say why the exact value matters.

`passwordIsChanged` signs in as 13800000003 and launches `ModifyPasswordActivity` through `Host.launch`. That skips the account page's entry point entirely. I'll launch `AccountManagerActivity` instead, click `ll_modify_password`, and take the started activity with `Host.follow`, casting it to `ModifyPasswordActivity`. If the row is wired to the wrong screen, the cast fails and the test fails. The rest of the test stays as it is: set the old password and the new password twice, check the server's strategy, then confirm the new password logs in. The doc comment should mention the account-page route. This matches how the mine tests drive screens from their real entry points.